Exporting a list to an Excel workbook can fail when the title contains characters a sheet name may not hold, since each caller has to clean the name itself. Also, calling addRow twice without filling the first should give two separate rows, which is probably not the case today.

Today addSheet passes the name straight to book.createSheet, and POI rejects names it does not accept. The export path in FileUtils works around this with its own stripIllegalChars, which may not cover every rule POI applies. I'd rather clean the name once in ExcelWorkbook with POI's WorkbookUtil.createSafeSheetName, so every caller gets a valid name and the export can pass the raw title. The title still goes unchanged into writeTo as the heading text. Names that stay the same after cleaning could still clash, and that needs a separate look.

addRow picks the next index from getPhysicalNumberOfRows and getLastRowNum, then defers to rowAt. If rowAt only builds the row lazily, an empty row never counts, and the next addRow reuses the same index. Creating the row at that index first fixes this. The index is always past the last row, so nothing existing is replaced. Tests should cover a title containing a forbidden character and two back-to-back addRow calls landing on distinct indexes.